The people/visitor list adapter is out of step with the rest of the list screens. The comment, ranking and game-friend adapters are being moved onto the current model types, the shared date helper and the standard image-loader API. This adapter still expects the older conversation and people records, uses the old time utility, and calls the image loader through an unclear short class name. Callers now hand it visitor records, so rows would fail to bind. It should accept visitor records and keep showing what each row shows today: name, age, gender icon, location, time, other-game link and avatar, with the same rules for hiding empty values.

Right now `getItemAt` casts each element to `ConversationInfo2`, and `getView` narrows that further to `PeopleInfo`. The row reads `getName()`, `birthday`, `sex`, `getAddress()`, `time`, `otherGame` and `getAvatarUrl()`. Age and time go through `TimeUtil`. The avatar is loaded through an image loader typed as `com.a.a.b.f` and called with `a(...)`. I can't tell what that name stands for. The list the caller passes is kept as-is, so every element has to match whatever `getView` casts to. If the callers now supply visitor records, both casts throw.

The sibling adapters are moving the same way. The comment adapter casts to `NoticeItem` and `GameRankAdapter` casts to `RankUser`. Both use `DateUtils.formatRelativeTime`, and both take `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` with `displayImage`. `GameFriendAdapter` also moves its age calculation to `DateUtils.getAgeFromBirthday`. I'll follow that pattern here. The item is read as `BaseItem` and cast to `GameSummary`, and the fields are mapped across. I could keep `PeopleInfo` and convert visitor records into it before they reach the adapter. That adds a translation step only this screen needs, though, and the other adapters already bind straight to the new types. I'll keep the cast and update the class comment to say every element must be a `GameSummary`.

The field mapping is where care is needed. The name comes from `getDisplayTitle()`. The age comes from `DateUtils.getAgeFromBirthday(item.summary)`, so `summary` carries the birthday. The gender value is read from `rank`. The location comes from `getCategoryLabel()`, the time from `updateTime` via `formatRelativeTime`, and the other-game text from `displayName`. Some of these names don't match what they mean in this row. I probably need to check that the model actually fills them with the visitor's birthday, gender code, location and last-visit time. Otherwise the row shows the wrong values without any error.

The display rules stay as they are. An age of 0 or below hides the age label, and a positive age shows as the number followed by "岁". A gender value of exactly 0 or 1 shows the icon, and anything else hides it. An empty or null location hides the address view, because `TextUtils.isEmpty` covers both. A null `displayName` hides the game link and shows `tv_no_other_game`. A non-null value shows the link and `tv_other_game`. An empty string for `displayName` is not null, so it still shows an empty link, the same as an empty `otherGame` did before. The game click listener is still attached even when the view is gone, which is harmless because a gone view gets no clicks.

Other code has to change too. The two click listeners become `PeopleGameClickListener` and `PeopleFriendClickListener`, and both must accept a `GameSummary`. They also need to open the right game detail and profile from the fields of that type. Whoever calls `addItems` or builds this adapter has to pass `GameSummary` objects. That probably still needs a look wherever visitor lists are loaded. `ImageOptions.roundSmallAvatarOptions` must still work with the new loader's `displayImage`. The other adapters already use it that way, so that should be fine.

A test should bind a `GameSummary` and check the rendered row. It should cover the title text, a positive age shown with "岁", and an age of zero hidden. It should check gender values 0 and 1 showing the icon and 2 hiding it, and a null or empty category label hiding the address. It should test both branches of the `displayName` null check, including which state string is used. It should also confirm that recycled rows replace both click listeners with ones bound to the current item. A list element that isn't a `GameSummary` should fail on the cast.